The course list adapter reaches Picasso through an unclear alias, `q_2`, and single-letter builder methods such as `h()`, `k()`, `g()`, `a()`, `m()` and `i()`. Nobody can tell how the title background images on course cards are loaded, fitted or given a placeholder. These calls should use Picasso's ordinary, readable API, keeping the same image behaviour, so the loading code can be read and maintained like the rest of the app.

Right now the adapter imports `com.squareup.picasso.q_2`. In two places, probably two view-holder branches, it runs `with(q_2.h()) { k(url).g().a().m(R.color.colorPrimaryVariant).i(it) }` inside `applyOnPost` on `liveLectureCourseTitleBgImg`. Other adapters and fragments across the app are being moved to `Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...)`. That gives me the mapping for this chain: `h` is `get`, `k` is `load`, `g` is `fit`, `a` is `centerCrop`, `m` is `placeholder` and `i` is `into`. So I replace the import with `com.squareup.picasso.Picasso` and rewrite both blocks the same way. I keep the `with` scope and the `applyOnPost` wrapper. Posting the load matters because `fit()` needs the view measured first.

I considered lifting the two identical blocks into one helper. I'll hold off so this stays a naming cleanup with no change in behaviour. The placeholder stays `R.color.colorPrimaryVariant` and the URL stays `data.titleBgImgUrl`. Any remaining `q_2` references elsewhere in the file still need a look so the old import can go completely. To check it, an instrumentation or screenshot test of both card types should show the background image loaded and center-cropped into the view, with the primary-variant placeholder showing while it loads.